The parameter names for loading unpublished courses, fetching resource types, checking and publishing a lesson do not match what the values actually are. The names say page number and page size, grade and start, or school. That invites callers to pass the wrong values. The names should say what each argument means.

In UnPublishedCourseBiz.loadCourseData, the first int is passed as the second argument of service.getPublishedCourse and the second int as the third. Page size comes separately from config.getPageSize(). So the presenter's pageNum slot probably carries the publish status, and its pageSize slot carries the page number. The IUnPublishedCourseBiz interface names the same slots gradeId, start and isTest, which is a third reading. The same drift affects other methods. getTypeRes sends its int where a lesson id goes. checkLesson calls its lesson id output. In publish, the String and Object are called title, classes or lock in different places.

I am only renaming, so argument order and runtime behaviour stay identical. I will align the names across the interface, UnPublishedCourseBiz, UnPublishedCoursePresenter and PublishCoursePresenter, and correct the doc comments. Callers of the presenter still need a look to confirm they pass the status first and the page second. A test should pin that these two values land in those positions of getPublishedCourse.